The mobile-selection dialog, like several number screens, talks to the DAO through calls with unclear one-letter names (d(), f(), a()). These should use the readable DAO API the rest of the app is moving to. Saved numbers must still appear as suggestions, and an existing matching number must still be reused.

Right now `loadMobiles` returns `getMobileDao().d()`, which the comment says is the saved numbers offered as suggestions. `submitMobile` chains `f().a(...).a(1).d()` with `number` and `operatorId` conditions. The comment says this finds a stored `Mobile` matching both values or yields null, and a null leads to building a new one. The names hide all of that. Other fragments are switching to `loadAll`, `queryBuilder`, `where`/`eq`, `limit` and `unique`, so this dialog should match them.

I'll keep the filter in the query builder rather than loading everything and filtering in Java, since the other screens do the same. `limit(1)` stays, probably so that duplicate rows don't make `unique()` complain. The null check already handles a miss. A test should pin two cases: a stored number/operator pair is found and reused, and an unknown pair produces a fresh `Mobile`.